The login state use case has methods whose names do not say what they do. `stop()` reads as if it ends the whole one-key (Shanyan) login flow, and `setChecked` reads as a checkbox flag. Both hide what the dialogs and login callbacks actually depend on. The callers should read plainly, with no change in behaviour.

Every login dialog, this QuickLoginDialog included, calls `LoginStateUseCase.stop()` right after its patch-dispatch guard, or first thing in `initView()` where there is no guard. The call comes before it reports the show event and fills in the version text. Third-party login success paths and the QQ fallback call it too. What these callers need is for the one-key auth page to close, so the name `stop()` misleads. Likewise, `setChecked(true/false)` around the guest login call in ShanYanUiConfigHelper really shows and hides a loading indicator.

I'm renaming the methods rather than adding wrappers. Wrappers would leave two names for the same thing. So `stop()` becomes `finishAuthActivity()` and `setChecked` becomes `setLoadingVisibility`. Every caller switches over, including the other dialogs, ThirdLoginUseCase, the helper and probably further callers I still need to find. I'll also fix comments that mention "stopping ShanyanLogin". Order matters here: the auth page must still close before the show report and view setup. A test should confirm that opening QuickLoginDialog closes the auth page exactly as before, and that no call site still uses the old names.